The repayments chart reads the selected year and month, and builds year-month values, through cryptic single-letter accessors and factories such as A(), E(), B() and L(). That makes it hard to see which part is the year and which is the month, and easy to get wrong. It should use the readable year, month and of(...) names, matching the rest of the repayments code, with no change in behaviour.

In bindModel, RepaymentsChartView marks a bar selected when its index equals the selected month's numeric value minus one. It looks up each bar's amount by building a month value from index + 1. When a bar is clicked, it pairs the selected year with that clicked month and reports the result through onRepaymentSelected. All of this works through A(), B(), E() and L() on p_2 and i_2. The inline comment even refers to "selectedMonth.E()", which says nothing to a reader. The same pattern runs through UserRepaymentsManager, RepaymentsRepository, MonthSelectorView and the year-month helpers, so I am moving them all to the descriptive names together.

I am not adding local wrappers or extension helpers here. The types already expose year, month, monthValue and of(...), so calling those directly keeps one vocabulary across files. The behaviour has to stay identical. Selection still compares month.getValue() - 1 against the zero-based index. Both the amount lookup and the reported month still use index + 1. The reported value still keeps the selected year.

The stale comment that mentions E() should probably be updated as well. A test should check that clicking bar index 0 reports January of the selected year, and that only the bar for the selected month is marked selected.